Several Robolectric test classes each carry their own private copy of the same navigation and view-lookup helpers. These include the "assert the next started activity is X and open it" step, tap-the-last-matching-text, type-into-field-by-hint, find-first-view-of-type, and an `ok(...)` JSON wrapper. The copies drift in naming and failure style. The goal is one shared set on the common test harness, so every test navigates and fails the same way and new tests don't re-copy them.

Right now ConsumptionTest, LeaveTest and InfoCollectTest each define a `next(Class)`. It pulls `nextStarted()`, throws "nothing was opened" if it is null, compares the component class name and calls `open` with the extras. OaInfoTest has the same logic as a generic `follow(Class<T>)` using `assertNotNull`. OaInfoTest also has its own `tapLast`, `collect`, `type` and `findHint`, and LeaveTest hand-rolls `firstWheel`. InfoCollectTest has `started` and `ok`. The duplication exists only because the harness lacks these helpers.

I'll move them into AppHarness. The generic `follow` becomes the one name, because its typed return spares casts, and every `next(...)` call site becomes `follow(...)`. `firstWheel` becomes a generic `find(View, Class)`. `tapLast`, `type` and `ok` probably move up unchanged, but I still need to check whether any other test called `InfoCollectTest.ok` or `OaInfoTest.type` statically, since `type` was package-visible. After the removals I drop imports that are now unused: Intent, ViewGroup, assertNotNull, and assertFalse in LeaveTest. InfoCollectTest still imports Intent, so I need to confirm it is still used there. The failure message for an empty `nextStarted()` should stay "nothing was opened", and a wrong target should still fail through assertEquals on the class name. The existing tests that walk from sign-in through tabs to detail screens are the check that the shared helpers behave like the old copies.